The view-binding classes in the base library, starting with the card picker dialog binding, are built on a project-local binding interface and a helper class for looking up child views. They should instead use the standard AndroidX view binding contract and its child lookup. Each class should keep its current behaviour: it checks that every expected child id is present, in the same order as today, and reports a missing one the same way. Until then, these bindings cannot be passed to code that expects a standard ViewBinding.

Right now BaseLibDialogCardPickerBinding implements ViewBindingRoot from the binding package. Its inflate path runs a labelled missingId block that looks up five children: btnCancel, btnDelete, btnSubmit, parent2 and rvBaseLib. Each lookup uses MapBuilder.findChildView(id, root), and the block breaks out on the first null. Only the root is kept. The children are looked up just to confirm the layout has them.

I am switching the class to androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById(root, id). The argument order flips from (id, root) to (root, id), so I have to check each call and not just rename the method. The ids, the typed locals and the order of the checks stay as they are, so the first missing id is still the one reported. I am leaving the root-only design alone. Adding fields for the children would change the public shape of this class, and that is a separate decision. One thing still needs a look: whatever ViewBindingRoot asked for must line up with ViewBinding's getRoot, and I should confirm the class provides it.

The same conversion is needed in the sibling bindings: the patient pop, web layout and graph-code pop classes, plus the recognition module's face detect binding, which imports from bindingbase. Some of those also gain alias fields. After that, callers that typed against ViewBindingRoot probably need updating. A test should inflate the card picker layout and succeed. It should also check that a layout missing one of these children fails and names the first id that is absent, in the same order as before.